The mod no longer starts on the Minecraft/NeoForge version we now build against. Item registration fails: every item, including the block items created automatically for each registered block, is built from item properties that carry no item ID, which this version requires. On top of that, the Ikhon and Seekhon spawn eggs no longer compile, because this version's spawn egg constructor expects two egg colours. I want every item and block item to register cleanly, and both spawn eggs to work with sensible colours that match their mobs, so the game loads again.

Right now every item except the block items goes through the private `register` helper, which hands the item's factory a fresh `new Item.Properties()`. Block items are made in the static block, which walks `NihilumModBlocks.REGISTRY.getEntries()` and wraps each block in a `BlockItem` with another bare `new Item.Properties()`. The comment there explains why this matters: without a block item, a block's `asItem()` resolves to air in the creative tabs. The two spawn eggs build `DeferredSpawnEggItem` from just the entity holder and the properties.

On the version we now target, an `Item` reads its resource key from its properties when it is constructed. Because nothing sets the key, construction fails for every item the moment the deferred suppliers run, so no item gets through. The spawn egg calls fail for a different reason: this version's `DeferredSpawnEggItem` constructor takes a background colour and a highlight colour between the entity and the properties.

I want to fix the ID where the properties are created, not in each item class. Both `register` and the block-item loop already build the properties and know the name, so attaching `setId(ResourceKey.create(Registries.ITEM, ...))` there covers every item at once. In `register` I only have the path, so I build the location with `ResourceLocation.fromNamespaceAndPath("nihilum", registryname)`. If the project has a mod ID constant I could use that instead, but the literal is clear and matches the namespace. For block items I can reuse `block.getId()` directly, since the item is registered under that same path. That is only correct if the item registry and the block registry share the "nihilum" namespace, so I still need to check that. If they differ, the key would not match the real registry name and construction would fail again.

One thing to verify: the key only reaches the item if the factory passes along the properties it is given. Every factory here is a method reference or lambda that takes `Item.Properties`. But if any item class, such as one of the armor or food items, throws the argument away and builds its own properties, it will still crash. I need to read those constructors. Factories that chain extra settings onto the passed properties are fine, because `setId` returns the same builder.

For the egg colours I'm choosing earthy browns for Ikhon (`0x5b4a3a` with `0xb8a88a`) and a dark violet with a lavender highlight for Seekhon (`0x2e2a3a` with `0x8a7fb0`). They are cosmetic and easy to change later. Other spawn eggs, if there are any, would need the same constructor change. I also need to check the block classes, and any item or block factories in other files, for the same missing-ID problem. The block side needs the same kind of key on its own properties, so that has to change as well.

To test, start the game or a data run and confirm it loads without registration errors. Then check three things: each item's description ID and registry name match the path it was registered under, every block in `NihilumModBlocks` has a non-air `asItem()`, and both spawn eggs appear in the creative tab with their two colours and spawn the correct entity.